In the evaluation/comment list, image slots show stale pictures when rows scroll and get recycled. A comment with one image also shows old photos from an earlier comment in its spare slots, and comments with no images can still show images. Each row should show only its own pictures.

In convert, ZjEvaluateAdapter only touches the nine image views (img1 through img9) inside the branch where data.getImages() is non-empty. Slots are made visible a full row of three at a time, so one image also turns on img2 and img3. Nothing ever hides those slots again or clears their drawable or click listener. A recycled ViewHolder therefore keeps whatever the previous item bound. That covers the spare slots in a partial row, the slots beyond the current image count, and every slot when the new item has no images at all.

I will reset all nine slots in convert, after the like icon is set and before the images check. Each one gets set to GONE, given a null drawable and given a null click listener. The existing branch can then turn on only what this item needs. Resetting up front is simpler than adding else-branches for every count and the empty case. I also need to rewrite the comment that describes the stale-slot behaviour. A test should bind an item with several images, then rebind the same holder with one image and with none. It should check that the extra slots are empty or gone and have no click listener.